The date helpers in FormatUtils carry numbered names such as stampToDate1 through stampToDate5. These names say nothing about what each one returns. Some return a "MM-dd" label, some "HH:mm", some a "yyyy-MM-dd" key, and one a long for the start of the day. Callers like the wet-record grouping are hard to read and easy to get wrong. Each helper should be renamed to describe its output, and every caller and test should be updated to match. Behaviour must stay the same.

In WetItem, records are grouped by day. stampToDate3 gives the start-of-day reference. The group then takes each record whose time falls in [refTime, refTime + 24 * 3600 * 1000). Each group is labelled with stampToDate1 ("MM-dd"), and each entry gets stampToDate2 ("HH:mm"). A record outside the window closes the current group and opens a new one. Reading this, I have to keep checking FormatUtils to remember which number is which. That is the real problem: nothing is broken, but the numbering hides intent. I will rename them to say what they return: stampToMonthDay, stampToTime, stampToDay and stampToDayStart. stampToDate4 takes seconds rather than milliseconds, so it becomes secondsToMonthDay to make that difference visible. I am not merging or reparameterising the helpers. A plain rename keeps the change mechanical and behaviour identical.

Every caller has to move together, or the build breaks. That means WetItem, TemperatureItem, MyDataController's diaper-count lookup, MainActivity's addDiaperNumData call, and isCurrentDay inside FormatUtils itself. The key written by addDiaperNumData must still match the key read in getWeekDiaperNum. Both now use stampToDay, so they stay in step. Tests in CoreRulesTest and SensorJobsTest need the new names. They should keep pinning down the same outcomes: temperature grouping by day, the "02:00" time label, and the weekly diaper counts. Any other callers still need a search.